When a guest who is not logged in tries something in the doctor circle that needs an account, nothing sends them to sign in. They should reach the login screen that returns to where they were, with the app told when they have logged in.

Today this API class only wraps the server calls, such as praiseAPI, and hands the answer's text back through a callback. It has no shared way to send a guest to log in. Each screen would have to build that intent itself and remember the extra that Login_BackActivity probably expects ("doctorCicleKey"). I put one static helper here that takes the calling Activity and starts the login screen with startActivityForResult. The screen reports 200 once the user is logged in, so the caller can pick up in onActivityResult.

I name the target class as a string with setClassName and do not use a class literal, because that screen comes into the build last. The fully qualified name "net.taldatec.wet.liverdoctor_d.Activity.Login_BackActivity" has to match the real package exactly. A typo only shows up at run time as ActivityNotFoundException, and a test should pin that down. It should also check that the request code is 0 and that the extra is present.